The pager does not react when folders are added, removed or updated in batches. Those changes stay off screen until something else triggers a refresh. Every folder in such a batch should be handled like a single folder update, so the pages stay in step with the binder.

PagerPresenter already handles one changed folder through onFolderUpdated(Folder). That method is probably where the pager refreshes whatever depends on that folder. The binder listener it implements also reports folder changes as lists, through onFoldersAdded, onFoldersRemoved and onFoldersUpdated. The presenter does not override any of these, so batch notifications never reach the folder handling. The listener interface is changing in the same effort, and other implementers probably need a look so everything still compiles and behaves alike.

The simplest fix is to have each of the three overrides loop over its list and call onFolderUpdated for each folder. A separate add or remove path would duplicate refresh logic that already exists. An empty list is then naturally a no-op. Removed folders also go through the update path, so I still need to check that onFolderUpdated copes with a folder that is no longer in the binder. A test should check that each callback calls the single-folder handler once per folder, in list order, and does nothing for an empty list.